Firebase pushes should reach the app's Firebase push receiver through the shared receiver contract, which hands over Firebase's own RemoteMessage. The receiver still expects a separate message type and parses pushes via the manager instance, so it no longer fits.

Today FirebasePushReceiver implements fcm.PushReceiver but takes its message type from fcm.PushMessage. The contract, as FirebaseMsgService uses it, now delivers a com.google.firebase.messaging.RemoteMessage per push and a token per onNewToken. I could rename every PushMessage reference in the body, but importing RemoteMessage under the alias PushMessage keeps the class body unchanged and makes the signature match. The second mismatch is the parse step. It calls parsePush on the pushManager instance, while handlePush stays on that instance. I am moving the call to PushManager.parsePush, probably because parsing sits on the type's static or companion side. I still need to check that PushManager is imported here and that parsePush is really declared there.

The flow itself stays the same. A JMessageExtra string is parsed first. A null or missing one falls back to JsonUtils.fromMap over mapData. If neither yields a Push, the receiver returns without calling handlePush. Tests should pin all three paths. Any other PushReceiver implementations probably need the same signature update.